The device detail form builders in DeviceDetailDataHandle use local names that do not match the rows they hold. The map called DeviceCodeEntity is the 设备名称 (device name) row. DeviceNameEntity is the 设备类型 (device type) row. DeviceDomainEntErayEntity is the 所属企业 (enterprise) row. In the device list builder, Keypart1 is the 安装位置 (install location) row. Anyone adding or reordering a row can easily pick the wrong map. Each local should be named after the row it builds. The rows, their contents and their order in every form must stay exactly as they are.

Several methods in DeviceDetailDataHandle build a form as an ArrayList of HashMaps. Each map has item_title, item_place_holder, item_edit_type, item_edit_able, item_infor and item_infor_category. In four of these builders the local names are off by one row. DeviceCodeEntity carries the title 设备名称 and the DeviceName category. Where a type row exists, it is called DeviceNameEntity even though it carries 设备类型 and DeviceType. The enterprise row, titled 所属企业 with the Enterprise category, is called DeviceDomainEntErayEntity, which is unclear and easy to confuse with DeviceDomainEntity next to it. Further down, the builder that assembles deviceCode and deviceName puts the 安装位置 row in a map called Keypart1, which wrongly suggests the 所属部位 row.

The cause is naming only. The UI never sees these identifiers; it sees the map contents and the order of the list. So the fix is a rename: DeviceCodeEntity becomes DeviceNameEntity, the type map becomes DeviceTypeEntity, the enterprise map becomes DeviceEnterpriseEntity, and Keypart1 becomes DeviceAddress1. I considered adding a small helper or a row class to cut down the repeated put calls, since the code clearly invites it. I'm not doing that here. It would change how every form is built and widen the review, while the actual problem is names that say the wrong thing.

The order of renames matters in the two builders that have both a name and a type row. DeviceNameEntity is already declared there for the type row. So the type map has to become DeviceTypeEntity first, and only then can DeviceCodeEntity take the name DeviceNameEntity. Otherwise the method declares the same local twice. I also need to check that no DeviceTypeEntity or DeviceEnterpriseEntity already exists in those method scopes. In the builders without a type row, only the name and enterprise maps change. Each builder's arrayList.add calls have to follow the new names while keeping the same sequence: deviceEntity, name, type where present, communicationEntity where present, domain, enterprise, building, keypart, address, and the rest. The comments above the add calls describe that order and remain accurate.

One thing I'm deliberately not touching is the 安装位置 row's item_infor_category. It is set to DeviceType, the same category as the 器件类型 row beside it. A comment in the code already notes that both rows carry the same category. Renaming the map doesn't change that value. Whether that category is right needs its own look and is outside a pure rename.

The same kind of cleanup applies elsewhere and probably belongs together with this work. In DeviceListDataModel, pavilionNumber holds the 所属部位 row with the Keypart category, so it becomes keypartNumber wherever it is declared and added. In MaintenanceHandleActivity, arrayFruit holds the 视频/拍照 choices for the attachment dialog, so it becomes attachmentTypes. In DeviceLocationActivity, the ammp parameter of configerGeoSearch is passed to RegeocodeQuery as the coordinate type, so latLonType fits better. None of these renames should change behaviour.

A test should fix the observable output of each builder. For a given entity, it should check that the list has the same size and the same item_title sequence as before. For example, 设备名称 comes right after the device row, and where a type row exists, 设备类型 and then the communication row follow it. The test should also check that each row's item_edit_able and item_infor_category are unchanged, including the name row following IsAble and the enterprise row using getEditAbleState. Comparing these outputs before and after the rename is enough. A successful compile also confirms that no duplicate or dangling local is left behind.